The boss-fight test suite covers the dino, owl, shark and Scaar bosses but has nothing for the Magician (the "Wizard" boss) at the end of world 5, level 7. Nothing checks that this fight loads, shows its boss bar, reacts to hits, runs through its hurt and death states, and then moves the player on to the next level. I want that fight covered the same way the others are. A regression in the last boss of world 5 would block progress, and today it would go unnoticed.

BossFightTest opens a level with a boss, steps frames, and records each frame's state label into `seen`. The label comes from a per-class field: `aiState` for DinoBoss, `phase` for ScaarObject, `mode` for SharkBoss, `currentState` for OwlBoss, and `bossState` for everything else. MagicianBoss probably keeps its state in `currentAttack` rather than `bossState`, so I add it as another branch in that chain before the fallback. Without that branch, reading a field the class lacks would probably fail, or at best record nothing useful.

The new test opens "W5L7P1" with `open(..., 850, 562, "Wizard", true)`, runs 400 frames, and asserts the boss bar exists. One `onAnimationEvent(1)` should leave the bar at 109/110, which pins the maximum health and confirms that this entry point goes through the boss's damage path. Then it keeps hitting with two frames between hits until `layer` drops to 0, capped at 400 iterations so it cannot loop forever. It runs 300 more frames and requires that `seen` contains "HURT" and "DIE" and has more than three distinct states, so the attack states are exercised as well. Finally `next("W5L5P1")` must land on level code 563, one past the 562 that the earlier test says W5L7 is stored under.

The red bombs the Magician throws are walker enemies. Unless the wizard asset loading in GameAssets also calls `loadWalkerAssets()`, spawning a bomb in a fresh test probably fails. That call belongs there rather than in the test, so the game itself gets the fix too.